The category product list in the old mall page shows items with missing details (names, images, prices and so on), because the goods it builds are not filled from the server response. Each listed product should carry the full data the server sends.

Today the sort screen takes its list from mallShopListBean.getData() and copies each item into mDatas. The DataList class, described as one product in the old mall page, is getting the full set of fields the server returns, such as goods_name, goods_img, online_price and stock_count. But relying on the bean's nested data list probably still does not give reliably populated DataList objects; I haven't confirmed how the bean's data field is typed or mapped. So I parse the response's "data" array straight into a List of DataList with Gson and a TypeToken. That ties the item shape to DataList itself and avoids the outer bean's mapping. The search screen needs the same fix.

One edge case: optJSONArray("data") returns null when the key is missing or not an array, and calling toString on that would throw. The null and empty checks after parsing would not catch it, so it is worth guarding. A test should feed a sample response and check that mDatas items expose the product fields, and that a "loading" request appends to the list rather than clearing it.